Parameter parsing from XML breaks when Label, Description and Value are separated by whitespace text nodes, as they are in normally indented files. Also, converting from a property with a plain text label leaves a stale resource label behind. Both should work correctly.

Right now EsmParameterConstant reaches its value by walking the second sibling from the first child and taking that node's first child. The base class reads Label as the very first child and Description as its direct next sibling. This only works on XML with no whitespace between elements. Indented documents insert text nodes, so the wrong node gets read or the walk falls off the end. I'll scan the children for an Element named Value and take its first element child, skipping text nodes. If Value is missing or has no element child, there is no value, which matches the existing null check. The base class needs the same fix: skip non-Element siblings before reading Label and Description.

The second fault is in fromProperty. When the property has only a text label, m_label gets set but m_labelId and m_labelBundle keep their old values, and the resource label probably still wins when the label is resolved. I'll null both fields in the text-label branch. The same fix goes into every parameter subclass that has this branch, and their comments need updating. Tests should parse indented XML and check label, description and value. They should also call fromProperty with a text label on a parameter that already has a resource label, and confirm the text label is what gets used.